The travel companion and profile screens no longer compile. Their shared dependencies changed shape: analytics is now an object, constructor parameters were renamed, and interactor and observer methods have new names. The view model factories and view models have to be brought back in line so the app builds again.

ManageTravelCompanionViewModelFactory builds the view model with named arguments profileInteractor and uiMapper, and it passes TravelCompanionAnalytics.instance. The constructor apparently now takes interactor and mapper. TravelCompanionAnalytics is probably a Kotlin object now, so there is no instance to reach for and the object itself is the value to pass. I change the argument names and hand over the object directly. Nothing else in the factory changes: schedulerProvider, routeFactory, the mapper's constructor arguments and extras stay as they are.

The same migration affects other places. TravelCompanionViewModelFactory has the same .instance reference. TravelCompanionViewModel uses performLoadingSingle, which is now an extension taking toggle, and also the scheduleFlowableOn(scheduler =) rename and a resId property in place of getResId(). ProfileEmergencyContactViewModel calls getUserEmergencyContact() and getEvents(). I also need to check other callers of these APIs. Compiling is the main check, and a factory test should confirm that create returns the right view model.